When the ad activity is destroyed, the banner window it added stays attached to the window manager, and the ad-switch timer keeps running. Destroying the activity should remove the banner window and stop the timer, so nothing leaks and nothing fires once the activity is gone.

Right now Fad.onDestroy only calls super.onDestroy. If the banner has been loaded, its container is still attached as its own bottom window through the WindowManager, and timer keeps posting to mHandler after destroy. The startup harness works around this by cancelling the timer by hand. The fix belongs in onDestroy itself. It should cancel the timer, and it should remove mBannerContainer only when loaded is true. If nothing was ever added, removing the view would fail. I use removeViewImmediate so the window is gone when destroy returns, and callers don't have to wait for a later frame. A closed banner is only hidden, not removed, so the loaded check still covers the close-then-destroy case.

For the test, I extend the existing open/close/reopen banner test. After the reopen, it should call the activity's destroy through Instrumentation and assert that the window count is back to the baseline from before the banner opened. A separate test should destroy the activity, clear the handler's messages, wait, and check that no new message has arrived. The harness should then shut down through pause, stop and destroy instead of cancelling the timer itself.